Data-binding variables are set with hard-coded numeric ids such as 20 and 110 in the base dialog fragment and in other screens. Those numbers are generated and can shift whenever layouts change, which would silently bind the wrong variable. Bindings should keep working however the generated ids are renumbered.

In onCreateView, BaseVmDialogFragment inflates its layout from the ActLayoutRes annotation. It then calls mBinding.setVariable(20, this) for the click handler and setVariable(110, getViewModel()) for the view model. Those integers are whatever the data-binding compiler happened to assign to "click" and "viewModel" in the generated BR class. Adding or renaming a variable anywhere in the module can reorder the ids. When that happens, setVariable returns false or binds to the wrong variable, and nothing fails at compile time. The fix is to use the generated BR constants, here BR.click and BR.viewModel, by importing com.bravatro.hanhan.BR.

The same literals appear elsewhere. BaseVmActivity, BaseVmFragment, BaseBindingFragment, the guide-video dialogs, SelectLocationActivity, AudioRecordActivity and CircleFindFragment all set click, viewModel or data this way. Other ids also need to become named constants: 14 (boxType), 24 (data) and 71 (onClick). I'd grep the project for any remaining setVariable calls that still pass a number. A useful check asserts that setVariable returns true for both variables on a real subclass layout.